In DeferredList, "size" means both the number of stored elements and the array's capacity. The constructor argument and the growth helper's parameter share the field's name, so the code is hard to read and easy to break. The names should say which is meant, with behaviour unchanged.

The field `size` counts stored elements. The constructor parameter `size` is really the initial array length. `ensureSize(int size)` shadows the field with the required capacity. Inside that helper, the growth formula uses the local `size`, and only the `System.arraycopy` call reaches the field, through `this.size`. The code works, but one dropped `this.` would make the copy read past the end of the old array and throw an exception. The name `ensureSize` also hints that it changes the element count, which it does not. I'll rename the constructor parameter to `initialCapacity`, the helper to `ensureCapacity`, and its parameter to `minCapacity`, and update the call in `add`. Removing the shadowing is better than adding `this.` everywhere, because it fixes the cause of the confusion. I'll check the other callers of the helper.

Behaviour must stay identical, so a test should pin down the growth rule. The comment gives the example: needing 11 slots allocates 18. A test should also check that elements added past the initial capacity are preserved in order, including when starting from a capacity of 0.